Authenticated requests across the app pass the value stored under the "uid" preference, but that value is actually the session token, because the login helper saves the uid and token into each other's slots. The code only works because of this crossed storage, which makes every call site misleading and blocks any honest use of the real uid. I want every authenticated request to send the stored token explicitly. I also want the login screen to remember the account the user typed, so it can show it again on the next visit.

Right now nearly every request builder in this class starts its Retrofit call with PrefsUtils.getUid(). That covers save, myBooking, myBooked, myRepairOrder, getMyRoom, getVillageList, authRoom, changeRoomStatus, the furniture and requirement lookups, the resume-style calls, editCellphone, publishRoom, collect, editPwd, complaint, getAbout, the header, nickname, sign and sex edits, repair and getServiceCate. LoginHelper.saveLoginInfo(uid, token) calls saveToken(uid) and saveUid(token). So what getUid() returns is the token. The backend accepts these calls only because the two values are crossed twice: once in storage and once again at the call sites.

I want to remove both crossings at the same time. If I only fixed the helper so each value lands in its own slot, every getUid() call site would start sending the real uid, and the authenticated calls would probably break. If I only renamed the call sites to getToken() and left the helper alone, they would read the uid. Each half on its own is wrong, so each call switches to PrefsUtils.getToken() at the same moment the helper changes. The same swap applies in LogoutBiz, VerifyCodeBiz.checkVerify, ThirdLoginBiz.ThirdPartyUnbind and MyActivityBiz, and in any other module that reads getUid() for a request.

saveLoginInfo no longer writes the uid or the token. It now keeps the account and password typed on the login screen so that screen can prefill them. That means the token has to be persisted somewhere else after login, probably in the code that handles the login response. I still need to check that path and confirm that getToken() returns a real value after a fresh login and after an app restart. I also need to check every caller of saveLoginInfo, because its arguments now mean something different.

There is another option the code suggests: the comment above save says getExpense, authId, getAuthInfo and setPass already send UserSession's token. I could route everything through UserSession. I'd rather read from PrefsUtils here. It keeps each call a one-token change, and the stored token is probably what survives a restart when the session object may not be filled yet. That comment describes the user as identified by the stored uid, so it goes stale with this change and needs rewording.

The awkward case is an upgrade from an older build. Its prefs hold the token in the uid slot and the uid in the token slot. After the update, getToken() would hand the server a uid until the user logs in again. I need to check whether a forced re-login or a one-time migration of the stored prefs handles this. Logout also matters. It now sends getToken(), and if the token is cleared before that request is built, the server never sees a valid logout.

A test should put clearly different values in the uid and token prefs. It should then check that each request built here, and in the logout, verify-code, third-party-unbind and activity builders, carries the token value in its first argument. The same check must hold where the second argument is null, as in myBooking, myBooked, myRepairOrder, getMyRoom and myActivity. A second test should check that saveLoginInfo stores the account and password it is given and leaves the uid and token prefs untouched.